The data-binding implementation classes each wire view clicks through their own differently named listener class and callback interface, with callback methods called `onClick`, `onCallbackClick` and so on. Every binding should use the single shared click-listener class in the generated callback package, so that click routing is consistent across bindings and the per-binding variants can be retired.

Right now this tile binding implements `BindingClickListener.Listener`, builds its listener as `BindingClickListener(this, 1)`, and receives clicks in `onClick(position, view)`, which ignores the position and does nothing once `tileFragment` is cleared. Other bindings use `BindingClickListener.ClickCallback` with `onCallbackClick`, or even `OfferFragment.ClickCallback`, so there is no single contract. I'm switching every binding to `com.brisania.lr_android.generated.callback.OnClickListener` and its `Listener` interface, whose callback is `_internalCallbackOnClick(id, view)`. Keeping the old name and only aliasing it would leave several incompatible interfaces in place.

I write out the fully qualified name so it cannot be confused with `android.view.View.OnClickListener`, which is probably already in scope through the `View` usage. The source id (1 here) stays the same, and the bodies only change their method signature, so the null-fragment early exit and the dirty-flag setup in the constructor are unchanged. This binding's override takes a nullable `view`, and so do two others, while some take a non-null `View`. I still need to check which one the shared interface declares so that every override compiles. Callers of the old classes elsewhere also need updating. A test should click the bound button and check that the fragment action fires exactly once, and that nothing happens when the fragment is null.